The attribution tracker and the queue event DAO contain statements that compute a value and then throw it away. Examples are a throwaway AtomicBoolean, a timestamp nobody reads, an unused network-readiness check and a string comparison whose result is ignored. They mislead readers about intent and waste work. Remove them without changing behaviour.

Several statements in AttributionTracker do nothing useful. The static initializer builds an AtomicBoolean and keeps no reference to it. The constructor calls new Date().getTime() and drops the result. The replay task calls AttributionTracker.isNetworkReady(AttributionTracker.this) just before taking syncLock and ignores the return value. The pending-event loop evaluates name.equals("eventAdImpressionData") as a bare statement before the real "requestConversionUpdate" check. QueueEventDaoImpl has the same orphan new AtomicBoolean(false) between its prepared-statement setups. Each one reads as though it matters, and a reader can spend time looking for a guard or flag that does not exist.

I want to delete them rather than wire them up. Nothing reads their results, so giving them a purpose would invent behaviour. The one I have to check first is isNetworkReady: if it has a side effect, such as registering a callback or updating state, dropping the call would change behaviour. It is probably a pure query, but it still needs a look. Once the DAO's AtomicBoolean is gone, its import becomes unused and has to go too. The Date import in the DAO stays, since that file still uses new Date(long). Tests should confirm that tracker construction, param creation under syncLock and the handling of requestConversionUpdate events behave exactly as before.